The measurement proxy stub unmarshals the listener binder for the set-event-listener transactions (codes 4 and 15) as the wrong wrapper interface. It should produce the object-wrapper type that the rest of the service uses, so listeners registered through either call work consistently.

Today, cases 4 and 15 in AppMeasurementProxyStub's transaction dispatch read the strong binder and convert it with RemoteObject.Stub.asInterface. They then hand it to setEventListener. Elsewhere the codebase passes ObjectWrapper for wrapped remote objects; AdEventForwarder's onAdImpression, for example, takes an ObjectWrapper. So this stub is probably out of step with how callers wrap listeners and with the declared setEventListener signature. The fix is to convert with ObjectWrapper.Stub.asInterface in both cases. I don't want to add an adapter from RemoteObject, because that would keep two wrapper types in play for the same binder.

Both cases need the change. Case 15 reads the binder first and origin and name after it, while case 4 reads origin and name first. That read order must stay the same, or the parcel will be misaligned and assertFullyRead will not hold. The abstract setEventListener declaration, and any implementations, probably need to accept ObjectWrapper too; I still need to check that. A test should send both transaction codes with a known binder and assert that setEventListener receives an ObjectWrapper with the right origin and name. It should also check that the reply carries no exception.